The app's project and task screens lose their place after the activity is recreated, for example on a rotation or a process restore. A task update that fails because the server cannot be reached also needs to tell the user and leave the task details screen usable. We want the Seed Bank list to keep its title and rows across a recreation. We want a failed update to show the connection error, hide the progress indicator, and keep the user on the task details screen.

The projects-and-tasks tests currently check that a refused update shows the server's message ("Unknown task or status") and keeps TaskDetailsFragment focused. Nothing in them yet checks what happens when the request never reaches the server, or when MainActivity is recreated from saved state. The same gaps probably exist on the farmers and notes screens. Both need code fixes: the fragments should restore their title and data from saved state, and the network error path should post the connection toast and hide the progress view instead of leaving the screen blocked.

In the tests I'll keep the MainActivity controller that mainAs builds, so a recreate helper can call recreate on it and settle. The old farmers test stopped and restarted the stub by hand. I'll move that into a shared offline helper that runs some steps with the stub stopped, then restarts it on the same port in a finally block. A failureShown check will assert the exact connection message and that the progress view is GONE.

For this file, the tests should pin down two things. The Seed Bank title survives a recreation and the list still has its one "Collect seeds" row. Clicking btnStart while offline toasts the connection error, clears the progress view, and keeps TaskDetailsFragment focused. That last one is folded into the existing refused-update test, which is renamed.